In the order-time step of the order frame activity test, selecting a time slot uses a grid-item helper and looks up the grid view twice. Selection should happen by touching the rendered slot view the way a user would, so the test mirrors real interaction and reads more simply.

The test opens OrderTimeActivity from the started intent and waits with Idle.until for the gv_time GridView to have 5 children. It then selects the second slot through Shown.tapItem on a second lookup of the grid. That helper probably goes through the adapter or item-click path, not a touch on the child view, so it may not exercise the slot's own click handling the way a finger would. It also means two findViewById casts for one view.

I'll keep the grid in a local variable, slots, and use it in the wait condition. Then I'll select by calling Shown.touch on slots.getChildAt(1), the same helper the test already uses for the confirm button. The wait for exactly 5 children stays, so getChildAt(1) is safe once it passes. After this, the confirm, receiveResult and the rest of the test stay the same. They still check that the chosen time is fed back into the order form.